Fragments in the app read and write shared-preference entries such as the auth token, user name and user email through hard-coded string keys. A single typo would silently break authenticated calls. Every screen should refer to these keys the same way, so they cannot drift apart.

In AddDevice the addDevice call builds its bearer header from ISharedPreferenceUtil.getInstance().getString("appToken"). The same literal appears in DeviceSpecificLogsFragment, Home, InActiveUsersList and RegistrationPage. Home also writes "userName" and "userEmail" as literals. If one spelling differs, getString probably returns an empty or default value, and the request goes out with a bad token and no compile error. I want one shared set of named keys in a constants class under Utils, imported by every caller. That keeps the preference util unchanged, and the call sites stay one-line edits. Wrapping the token in a helper method would be tidier, but it is a bigger change than the task needs.

The stored key string must stay "appToken" so that tokens already saved on devices are still read. The same goes for the user name and email keys. Wherever the token is written, probably at login, the write has to use the same constant. That code still needs a look. A test should pin the constant values to the old strings and check that a token written under the constant is the one read back.